Several container holders (the dynamic container, progress, flex and z-stack holders) each have a method that wires the container's tap action, but it is called `setAction2`. That name says nothing about what it does and is easily confused with the inherited `setAction`. The method should get a descriptive name that says it sets the container's click action. Behaviour must stay the same.

Today `DynamicContainer156Holder.bind` calls `setAction2(parent, item?.dynamicAction)`. When the action is null, the view is made non-clickable. The touch-listener comment relies on this method marking the view clickable: that is why ACTION_DOWN is taken and ACTION_UP reaches the listener. The progress, flex and z-stack holders have their own `setAction2`, each taking a String action. The z-stack holder also overrides `setAction` as an empty method and points readers to `setAction2`. The "2" suffix explains nothing. I am choosing a pure rename over merging these into one shared base method, because the signatures differ (DynamicActionTyped versus String) and the bodies are not all the same.

I am renaming to `setContainerAction` in all four holders at once, along with their call sites and the comments that name the method. That covers the touch-listener explanation here and the empty-`setAction` note in the z-stack holder. Other callers of `setAction2` still need a search so nothing breaks at compile time. Since no logic changes, a test only needs to confirm that a null action leaves the view non-clickable and a non-null action makes it clickable.